The chat empty-state views, ChatBotEmptyView among them, still ask LayoutDirectionUtils.isRtl() whether the layout runs right to left. Other views are being moved to one shared source for that answer. These views should use the same source so a group's title lands on the correct side in RTL locales and all views agree on direction.

In ChatBotEmptyView the title's gravity depends on the chat type. For a group it picks RIGHT or LEFT from LayoutDirectionUtils.isRtl(), combined with TOP. Otherwise it uses alignMode, which the comment says both branches set to center. The direction check is a method call on a utility class. The related views (ChatBigEmptyView, BubbleTextContainer) are switching to reading RtlHelper.isRtl, a field on ir.elsatra.RtlHelper. If this view kept the old call it could disagree with its neighbours whenever the two sources differ.

The fix is narrow. I swap the import and replace the single isRtl() call with the RtlHelper.isRtl field read. The margins, the alignMode path and the group/non-group branching stay as they are. I drop the LayoutDirectionUtils import because this file has no other use for it. BubbleTextContainer keeps it for getTextDirection. A test should check that in RTL mode a group title gets RIGHT|TOP and in LTR it gets LEFT|TOP, and that non-group titles still follow alignMode. It is probably worth looking at when RtlHelper.isRtl gets set, so it is correct before this view is built.